The Robolectric tests built on the shared test base class do not isolate from each other well. Activities started in one test are never shut down, so they outlive it. A later test that changes the night mode can then recreate them. The database is only cleaned up after a test, and a view model may still reach it through the application of an earlier test. Tests can pass or fail depending on what ran before them. Each test should begin like a fresh install, with no database and the default night mode, and every activity it opens, including one opened from an intent, should end with it.

Today `AppTest` sets up the service shadows in `hostServices` and does all cleanup in `closeDatabase` after each test. That method calls `PomodoroDatabase.getInstance(app)` only to close it, deletes "Pomodoro3", nulls the private `INSTANCE` field by reflection and resets the night mode to follow-system. `launchMain` builds and sets up `MainActivity` and returns it, but nothing keeps the controller. No activity is ever paused, stopped or destroyed. `LaunchTest` calls `Robolectric.buildActivity` directly for the splash and for the main activity it opens from the splash's intent, so those leak the same way.

There are two causes. First, leftover activities stay alive across tests. When a later test calls `AppCompatDelegate.setDefaultNightMode`, or the reset at the end of a test does, AppCompat can recreate them, and that work lands in a test that never touched them. Second, lifecycle's `AndroidViewModelFactory` probably holds on to the application from the first test in the JVM. A view model that opens the database through it would then build the instance against a stale application, not this test's `app`.

So I am moving database reset to a `@Before`. It closes whatever instance exists without creating one, clears `INSTANCE`, deletes the file and resets night mode. Before resetting night mode, it opens the database itself with the current `app`, so the singleton already exists when a view model asks. Doing this before each test, not after, means a test that crashed mid-run cannot leave state for the next one. For activities, I am adding a generic `launch(Class, Intent?)` that records each controller, and an `@After` that pauses, stops and destroys them all. `launchMain` goes through it. `LaunchTest` switches both of its launches to it and drops its Robolectric import. Any other test that still builds activities directly probably needs a look too.

The splash test is the key check. It turns dark mode on and then opens main from the splash's intent. The activities it leaves behind must not be recreated by the next test's night-mode reset. Tests in any order should each see an empty database.